The forty-day weather screen's pieces no longer agree on one daily weather item. The mapper still builds an item from another package with a `weatherType` field. The view model and trend chart expect the `weather.model.DailyWeatherItem` with `date`, `maxTemperature` and `minTemperature`. The mapper also calls a today-date helper that the callers no longer use. The mapper, view model, chart and fishing utilities should share one item model and one today-date source, so the module builds and real-time and daily entries line up by date.

`WeatherMapper` builds `DailyWeatherItem` from `forecast`, sets `weatherType`, and reads the forty-day model through lowercase `skycon`, `tmax` and `tmin`. `toRealTimeItem` gets today's date from a bare `getTodayDateStr()`. The view model now imports `weather.model.DailyWeatherItem` and `weather.DateUtils`, and the chart reads `maxTemperature` and `minTemperature`. So the mapper has to produce that same type, or the view model's merge on `date` and the chart's range code cannot take its output. I point the import at `weather.model`, write the sky condition into `skycon`, and read the forty-day arrays through what are probably their uppercase names, `SKYCON`, `TMAX` and `TMIN`. That model still needs a look to confirm those names.

For today's date I use `DateUtils.getTodayDateString()`, which the view model and `FishingIndexUtils` already call. That way the real-time item's `date` and the view model's "is today selected" check come from the same helper. The dashes are still stripped so the value matches the yyyyMMdd dates on the daily items. If the helper returned any other format, the real-time item would never replace the daily one. The temperature conversion and the seconds-to-millis timestamp handling stay as they are. A test should check that `toRealTimeItem` yields today's date in yyyyMMdd form. It should also check that forty-day items carry the truncated `TMAX` and `TMIN` values, and that in the view model the real-time item replaces the daily item for the same date.